The `MutableState<Int>` that `collectUserUpdates` and `UserUpdatesEmitter` hand to the license-count success and error handlers is called `deviceStatusMessage`. It is really the number of licenses to add. Anyone reading this path is misled about what the state holds. It should be renamed to match its meaning, with no change in behaviour.

Today `collectUserUpdates` takes a `MutableState<Int>` named `deviceStatusMessage` and passes it into `UserUpdatesEmitter`. The emitter hands it to `handleLicenseCountSuccess` and `handleLicenseCountError` inside `scope.launch` blocks. The name suggests a message or status, but it is an Int that feeds the license-count handlers. It is probably the count the user asked to add. I'll rename it to `licenseCountToAdd` everywhere it flows: the `collectUserUpdates` parameter, the named argument to the emitter, the emitter's private constructor property, and the two handler call sites. I'll keep the type and the argument order the same.

Because the emitter is built with a named argument, the parameter name must change in both files together, or the call won't compile. Callers of `collectUserUpdates` that pass the value by name, and the handlers' own parameter names, still need a look. No behaviour changes, so existing UI tests around adding devices should keep passing. Nothing new needs pinning beyond that.